Simulating a GPS fix in the tests is only possible from map tests today. The schedule test has to build and push its own Location by hand, and that copy differs from the map one: it sets no accuracy and does no idling. Every host test should be able to set a device fix the same way. The tests should also stay tidy, without throwaway locals or unused imports.

The fix helper in MapHostTest builds a GPS Location with accuracy 10 and the current time. It stores it as the last known location on the shadow LocationManager, simulates it to the listeners, then idles. ScheduleJobsTest extends HostTest, not MapHostTest, so it cannot use that helper and repeats most of it inline, but without the accuracy or the idle. I will move locationManager() and fix() up into HostTest with their imports, so map tests keep working through inheritance. Then I will replace the inline block in ScheduleJobsTest with a call to fix(41.3079, -88.1466) and drop its Location and LocationManager imports. The "Gemini Giant" comment stays in that test.

That call now also sets an accuracy, and it idles before idleUntil waits for the second row. Probably harmless, but the "Motor Parade" assertion must still pass. While tidying MapJobsTest, I will inline the one-use DatabaseService local in the tiled-map error test and drop its import. Behaviour stays the same, and the error dialog message is still asserted.